The activities that show popup menus get the screen width from different helper classes. The preview and report screens use one display helper, and the fee and card screens use a separate screen helper. Screen measurements should come from a single device helper used everywhere, so popup sizing is done in one place and cannot drift between screens.

In PreviewActivity the "more" menu popup is sized with DisplayUtil.getScreenWidth() / 3 + 20. It is then placed at the button's x position plus the button's width, minus DisplayUtil.getScreenWidth() / 3 + 17, so its right edge lines up with the button's right edge. ReportActivity uses the same arithmetic. FeeActivity and CardActivity get the width and dpToPx from ScreenUtil instead. The device helper (DeviceUtil) is now the one place for screen metrics, and it already serves the new CreditApi class, so this activity should call it too.

I only switch the import and the two getScreenWidth call sites to DeviceUtil. The offsets (+20 for the width, +17 for placement) stay exactly as they are, so the popup keeps the same size and position. The same swap is needed in ReportActivity, FeeActivity and CardActivity. I still need to check that DeviceUtil.getScreenWidth returns the same value the old helper did, in pixels, before anything deletes DisplayUtil. A test should confirm that on a 1080 px screen the popup is still 380 px wide and is still right-aligned with the button.